The album screens have little test coverage. Renaming an album or shortening its end date, deleting an album, sharing one day of an album to WeChat, and editing or deleting a single photo's caption are all untested. The existing photo-save test also still contains leftover debug printing and a long sleep loop, and its check that a save opens the album only once can run before the upload has finished. We want these user flows covered end to end against the test backend, and the existing test cleaned up, so that regressions show up in the suite rather than on a device.

Today the photo-save test clicks the right button, follows back to `CreatTrave`, and checks the "onday" extra. It then spins `await(() -> true)` twenty times and asserts that `getNextStartedActivity()` is null. After that it dumps every row of the "photos" table with an "I6DBG" prefix, sleeps in a loop of thirty, and prints the second photo's width before waiting for it to reach 40. The prints and the extra sleep loop were only there for diagnosis, so they go.

The "opens the album once" assertion worries me more. Nothing makes sure the save has reached the backend before the empty loop starts, so a second album launch that happens late could slip past the check. I'll first wait until `u.photoNumber` equals "2", which means the upload has landed. Then I'll keep the twenty-round loop with a short `Thread.sleep(50)` in each round, so that background work gets real time to post a stray start. I'll also switch to the static `shadowOf` import rather than the fully qualified call, since the new tests use it a lot.

For album settings, the test opens the popup from `creatr_more_iv` through the application's latest popup window and taps the edit entry, then follows to `NewsPhotoAlbum`. It checks the following. The album finishes. The old name is prefilled. Tapping the start field only toasts "只能修改结束时间". After the name is set to "新名字" and the end date to 2026-06-02, confirming returns to a `CreatTrave` that shows the new name and "已完成0/2天"; since the album was created with three days, this shows the day count follows the new end date. The same test then deletes the album from the popup, confirms `btn_pos` in the latest dialog, and checks that the activity finishes, the "albums" row is gone, and `u.albumNumber` drops to "0".

For sharing, the album gets two days and only day one has a photo. Paging to day two and tapping share must toast "当天没有照片不能分享". Back on day one, tapping `weixin_iv` in the dialog should create a share row whose "paid" matches the album, with `p_day` "1", and the static html under `shares/<htmlCode>.html` should contain the caption. I'll add a small `share` lookup that holds the `backend.store` lock while it scans, because the backend writes from another thread. On the WeChat side, the entry activity currently sends any OK response that is not an auth response into the error branch. It needs to let an OK share response through quietly.

For captions, the test taps `travephoto_iv` on the adapter's first view and opens the `EditPhoto` that was started. It checks that the old caption is shown, edits it, confirms, and checks the "photos" row. Robolectric does not return results to the caller on its own, so I'll feed the result back with `receiveResult` and then check that the adapter item's `content` has changed. A second pass deletes the photo through `getRightImageView` and the dialog, then checks that the row is gone and that `getImageSize()` is 0 once the result is delivered.

The shared `album` helper currently passes an empty "image". Opening and sharing albums probably need a readable cover, so the helper should store an 80×60 png under a unique key and pass that key in. That change reaches every test that builds an album, so the rest of the suite needs a run to confirm nothing else relied on the empty cover.